In the menu canvas, the names around the animated instruction-screen arrows are misleading. The animation method and its state flag and size fields are named after a "car", but on the instructions screen (menu 5) they only slide the left/right arrow indicator. Anyone reading or maintaining the menu code has to work out that "car" really means the arrow. The names should say what the code does, so the arrow animation reads plainly and matches the arrow-named fields already beside it. Behaviour must not change at all. This is part of a wider naming cleanup across the project.

On menu 5, the instructions screen, the paint path calls Instruction and then movecarmove(g) to draw the sliding arrow. movecarmove works entirely in terms of arrows. It clamps movearrowX against midlet.width and 0, recentres it using rightarrow.getWidth(), and picks a direction from leftarrowflag. The flag that starts a move is movecarflag. The left and right key handlers set it to true when midlet.menuNo == 5, and the animation methods clear it. There is also movecarmove2, a variant that clamps against an inner band, from rightarrow.getWidth() up to midlet.width minus twice that width. Beside these sit fields named movecarWDT and movecarHGT, next to movearrowX and movearrowX1. Nothing about a car takes part here. The names are probably left over from other code and now simply mislead.

The need is readability. I will rename movecarmove to movearrow, movecarmove2 to movearrow2, movecarflag to movearrowflag, and movecarWDT/movecarHGT to movearrowWDT/movearrowHGT. That way the whole arrow animation shares one vocabulary with movearrowX. I am not touching the logic. Comparisons, the centring arithmetic and where the flag is cleared all stay exactly as they are. Mixing in a behaviour change would make the cleanup harder to review.

I could add a comment explaining that "car" means arrow, or keep the old method names as wrappers. But these are package-level or public members of a Canvas subclass in a small MIDlet. A straight rename is cleaner, and leaving aliases would keep the confusing name alive. The risk is a caller I miss. Inside this class I need to update both key handlers, the menu 5 paint branch and every flag reference in the two animation methods. movecarmove and movecarmove2 are public, so I still need to search the rest of the project for external callers before removing the old names. I also need to check whether movecarWDT and movecarHGT are read anywhere else. If they turn out to be unused, renaming them is still harmless.

The new names must not clash with anything. The class already has movearrowX and movearrowX1, and a method called movearrow, which doesn't exist yet, is distinct from those. Java keeps fields and methods in separate namespaces anyway, so a field and a method could even share a name.

There is little to test beyond compiling and repeating the manual check. On the instructions screen, pressing left should still set leftarrowflag and step currentSelect backwards modulo count. Pressing right should step it forward. In both cases the arrow should recentre and animate exactly as before. The point of any check is to confirm that the rendered positions and selection changes are identical, since this change should be invisible to users.